When a carousel view holder is recycled for a different carousel, it keeps showing the pages of the first carousel it was bound to. Size settings and tap handling are also stale. Each bind should show the carousel's own images, sized correctly, and respond to taps for that carousel.

In CarouselViewHolder's bind, I build a fresh imageItemAdapter on every call, set its ratioWidth and ratioHeight, and attach a click listener. Then I only call viewPager.setAdapter when getAdapter() returns null. So the first bind installs its adapter, and every later bind on a recycled holder throws the new adapter away. The pager keeps the old adapter, which means the old image list, the old ratios and the old click listener. That is the whole bug. The fix is to install the adapter unconditionally.

I could instead keep the first adapter and push new data and ratios into it, but adapters are built fresh each bind, so that would need an update path the adapter probably doesn't have. A full setAdapter is simpler and resets the pager position too. Since setPagerHeight and setIndicator are called after the adapter is set, the indicator should probably pick up the new page count, but that wiring still needs a look. A test should bind one holder twice with different carousels and check the page count, the ratios and which listener fires.